When a PepeTortugon dies, it can keep throwing fireballs. This happens if it dies while a throw is still under way. That throw reschedules itself after the death, so a dead enemy goes on adding BolaDeFuego objects to the level. Once meMuero has run, no further throws should be scheduled, even if a throw was already in progress at that moment.

At the end of each throw, NuevaBola cancels the enemy's current timer, creates a new Timer and schedules another NuevaBola with a random delay. meMuero cancels the timer and removes the enemy from the level. The gap is ordering. Suppose meMuero runs while a throw is executing on the timer thread, after that throw has started but before it reschedules. The cancel hits a timer that is about to be replaced, and the throw then installs a fresh Timer that nothing will ever cancel. Checking only whether the timer was cancelled is not enough, because the throw replaces the timer itself.

I'll add a muerto flag that meMuero sets. The cancel-and-reschedule step in NuevaBola will check the flag and run while holding the enemy's monitor, and meMuero will be synchronized on the same object. Death and rescheduling then cannot interleave, and a throw that sees muerto simply returns. The fireball from that last throw is still added, because the guard covers only the rescheduling. The test should pin this down. After the first fireball appears it checks for exactly one, calls meMuero, then runs NuevaBola by hand as the in-flight throw. After waiting longer than the maximum delay, it expects exactly two fireballs and no more. For the test to construct NuevaBola directly, the class probably needs to be accessible from the test, so that is worth checking.